The test that exits a question by long press and deletes it only when confirmed repeats the same three steps each time it opens the dialog: long-press the exit button, idle, then press a dialog button. The repetition makes the test harder to read and change. I want that sequence written once and reused, and the test's behaviour and assertions left exactly as they are.

In exitLongPressDeletesTheQuestionOnlyWhenConfirmedUntilNoneIsLeft, the same sequence appears three times. It finds R.id.exitBtn on the activity, calls performLongClick, calls idle(), and then calls press with either AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE. The only part that changes is which button is pressed. I'll pull this into a private helper next to the existing idle and press helpers. It will take the button constant as an int and run the same three calls in the same order. Each occurrence then becomes a single call.

I'm keeping the helper narrow. I'm not folding the row-count assertions into it, because each step checks different things: rows, the "1 from 1" size text, the question text, and finally the toast. Those checks should stay visible in the test itself. Keeping idle() between the long click and the press matters, since the dialog probably only shows after the main looper runs. Nothing else in the file has to change, and the test should still pin the same behaviour. Cancelling leaves both rows, confirming removes one and moves to Q2, and deleting the last one leaves zero rows and shows the no-questions toast.